The callback that fills the game introduction screen from the server response uses placeholder local names: arrayOfString, str1, str2 and str3. They say nothing about what they hold, so anyone reading or changing it must trace each one back to its assignment. This matters most for the share link, which feeds three places. I want these locals renamed for their contents: the picture URLs, the share URL, the icon URL and the description. The screen must behave exactly as it does now. Other callbacks and dialogs with the same kind of generic names should be cleaned up in the same way.

The callback reads a JSON object and copies its fields into activity.gameInfo and activity.appInfo. It builds the gallery's picture list from keys pic1, pic2 and pic3, each prefixed with AppConfig.IMG_URL. It then assembles a share string from the share content, AppConfig.PRODUCT, "/s/", the app id and the current user id. It binds a DownloadButton through a download record and writes several fields to preferences. It then loads the icon, sets the name, version and description, and shows the size. The logic is sound, but the local names are opaque, and the worst is str1. That value goes to gameInfoParent.setShareText, to appInfo.shareUrl and, many lines later, to downloadInfo.url. By the time a reader reaches the download record, "str1" no longer hints at what it is.

The problem is naming only. Nothing in this method misbehaves because of these locals, so I keep the work to renames and change no statement's structure. I use picUrls for the array passed to viewFlipperLayout.setPicUrls, which matches the method it feeds. I use shareUrl for str1, since it is assigned to appInfo.shareUrl and that field name already describes it. I use iconUrl for the string built from gameInfo.icon that goes to drawableCache.load, and desc for the value taken from gameInfo.desc and handed to GameIntroduceActivity.setDescription. Taking names from the fields each value comes from or goes to keeps the vocabulary consistent with the rest of the class.

I considered removing the locals entirely, for example by passing gameInfo.desc straight to setDescription or inlining the icon URL into the load call. For shareUrl that would be wrong. The value is computed once and must be the same in all three places, and computing it three times would spread the concatenation around and invite drift. For the smaller ones, inlining is defensible, but a named local with a good name reads just as well and keeps this pass mechanical, so I keep the variables and only rename them.

I need to check that each new name is unused elsewhere in the method's scope. The method already has locals such as data, preferences, drawable, introduceActivity, descView and downloadInfo. None of those collide with picUrls, shareUrl, iconUrl or desc. "desc" could be confused with the gameInfo.desc field, but that is a qualified access, so there is no shadowing issue. Every use of each old name must be updated, including the downloadInfo.url assignment that sits far below the declaration of str1.

The same cleanup applies beyond this class. QuickRegCallback uses a local str for the generated account name shown in accountInput. That becomes account in both branches: the prefixed server value and the "lq" fallback. SelectFaceDialog.setFaceListener takes a parameter named faceListener2, which becomes faceListener with the assignment written through this. None of these touch public signatures beyond a parameter name, so callers are unaffected.

Since behaviour must not change, a test should pin down what these values carry. The three picture URLs passed to setPicUrls should be IMG_URL plus pic1, pic2 and pic3 in order. setShareText, appInfo.shareUrl and downloadInfo.url should all receive the identical share string, for instance one ending in "/s/12/7" for app id 12 and user 7. drawableCache.load should receive IMG_URL plus the icon name, and setDescription should get gameInfo.desc. If those hold before and after, the rename is safe.